When the help screen is recreated, for example after a rotation, its pages lose their proper headings. A restored page shows the wrong caption instead of the one it was created with, such as "鸡舍选址与建设" on the first page. Restored pages should keep the same heading they had before.

AppFragment saves mContent and images in onSaveInstanceState and reads them back in onCreate when KEY_CONTENT is present. mCaption is never written to the bundle, so a recreated fragment keeps its field initialiser value of 1 rather than the caption it was built with. The pager probably hands back these restored fragments under their switcher tags instead of building new ones, so whatever builds the fragments does not help here. The fix belongs in the fragment's own state. I'll store mCaption under its own key beside the other two. It is always written together with them, so KEY_CONTENT still works as the single marker in onCreate, and I'll update that comment to cover all three keys.

The test builds HelpActivity, calls recreate, and looks up page 0 by the tag "android:switcher:" plus R.id.pager plus ":0". It then checks that txt_head reads "鸡舍选址与建设". That pins the caption surviving recreation, not only the first creation.